Visits carry no record of how their provider was found. We cannot tell whether matchmaking picked the provider on demand, when matchmaking started, when the provider was assigned, or which earlier visit a transferred visit came from. The intake context is gaining this state, and the visit should be able to hold it too.

Separately, a visit built from a context does not keep the requested on-demand specialty in its selected topic. The matchmaker check therefore cannot rely on the visit itself.

The visit's population methods should also use setter-style names that match the rest of the entity layer.

VisitImpl is filled in from outside in three ways. applySpeedPass takes the consumer and selected topic from a SpeedPassImpl. copyFromVisitContext copies the client-side choices out of a VisitContextImpl. copyFromVisit copies the same fields from another VisitImpl, plus visitCost. None of these paths carries any matchmaking state, and the class has no field for it.

The context copy sets selectedTopic from c.getSelectedTopic(). That means a visit made from an on-demand context does not hold the specialty that was requested. The matchmaker request in VisitManagerImpl is moving to check visitImpl.getSelectedTopic() rather than an on-demand specialty getter. So the context path has to put getOnDemandSpecialtyId() into selectedTopic, or that validation rejects every visit built from a context. The speed-pass path already fills selectedTopic from speedPass.getSelectedTopic(), so both routes end up with the same field populated.

For the new state I am adding four plain fields with setters: providerAssignedDate, onDemand, matchmakingStartTime, and transferredFrom as an Id. This matches three of the four fields VisitContextImpl is gaining. I thought about folding them into the copy methods. However, the context side stores the transfer origin under transferFromEngagementId, and I am not confident it exposes getters for the new dates. Separate setters leave the caller free to set only what it knows.

Alongside this I am renaming the population methods. applySpeedPass becomes setSpeedPass, copyFromVisitContext becomes setVisitContext, and copyFromVisit becomes copyFrom. This lines them up with the renames on VisitContextImpl, such as setOriginalVisit and setVisitConsumer. Every caller of the old names has to be updated, and those call sites still need a look.

There are a few edge cases. onDemand is a primitive, so it defaults to false and cannot express "unknown". The two dates and transferredFrom stay null until someone sets them, so readers must handle null. None of the new fields carries @Expose, unlike sourceId. If the serializer only includes exposed fields, they will probably not be written out, and I need to confirm that is intended. VisitImpl also sits in the parcelable entity hierarchy, so I should check whether its parcel code needs to write and read the new fields. Otherwise they would be lost when a visit crosses a parcel boundary.

The comments on copyFrom tell readers to keep it in step with the context copy. That comment still names copyFromVisitContext, so its wording should follow the rename. copyFrom also does not yet copy the new matchmaking fields, and I need to decide whether it should. Otherwise they would drop on that path, which is exactly what the comment warns about.

A test should build a VisitContextImpl with an on-demand specialty id and pass it through setVisitContext. It should then assert that getSelectedTopic returns that id, and that the matchmaker validation accepts the visit. A second case should confirm that setSpeedPass still takes the speed pass's selected topic. For the new setters, a round trip through whatever serialization or parceling the visit really uses would pin down whether the values survive.